The base fragment contract now exposes the analytics screen name as a Kotlin property, not an overridden getter function. The Charcha comments screen has to follow that contract so it still builds and keeps reporting "ScreenCharchaComments" to its comments adapter and to tracking.

Right now CharchaCommentsFragment overrides getScreenName() to return the literal "ScreenCharchaComments". It also calls getScreenName() when it builds CommunityCommentsAdapter in the recycler setup. The fragment hierarchy is moving to a `screenName` property, probably declared on a base class above HiltCharchaFragment. Once that happens, this function override no longer overrides anything. Many fragments are being converted the same way, such as NewsViewFragment, CouponsFragment and PassbookFragment, so this screen has to change with them.

I'll override `screenName` with a custom getter rather than an initialized val. A backing field set in the subclass might still be null if a base class reads the name during its own construction. A getter avoids that, and it matches siblings like CropCureFragment and VideoPostFragment, whose names are computed on each read. Java callers should still see a getScreenName() accessor. The adapter call site has to read the property too. A test should check that the adapter still receives "ScreenCharchaComments". BaseViewHolder's own screenName accessor, which is changing in the same sweep, still needs a separate look.